The hotel map fragment is hard to read and maintain. Its calls into the Google Maps SDK, the marker-clustering utilities, RxJava, Timber and the generated intent builder go through short, unclear names like ca.c_2, wd.c_2, ea.e_2, map.h and .a(). It also still points at an older results activity and an older package for the property card views. I want it to use the real library API names, the current results host activity and the current views package, so it builds against the current project. Map, clustering, pin selection and detail-opening behaviour must stay exactly as they are.

Right now the fragment implements wd.c_2.f_2<PropertyMarker> as its cluster-item click callback and keeps a wd.c_2 cluster manager. It gets the map through mapFragment.j and treats the map as ca.c_2, calling c, h, l, g, a, f, b and d on it. It builds markers with ea.e_2, its N and D methods and ea.c_2.a. Nobody can tell from these names what a call does. From the call sites, though, each one maps clearly to a real API. j is getMapAsync. c clears the map. h and l register the cluster manager as the camera-idle and marker-click listeners. g sets the info window adapter. a adds a marker. f is moveCamera with a bounds update. b is animateCamera. d().c is the current camera zoom. The host casts go to HotelResultsActivity, and the card views come from the hotelviews package. Both no longer match where the project keeps these things.

I plan to swap each unclear reference for its real counterpart, one to one. These include GoogleMap, ClusterManager with its OnClusterItemClickListener, MarkerOptions with position and icon, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLngBounds and newLatLngZoom, Cluster<PropertyMarker> for the cluster-click handler, and getMarker and setIcon on the renderer. On the RxJava side, execute(...).a() becomes blockingGet(). The scheduler call D(Schedulers.b()) probably means subscribeOn(Schedulers.io()), since a blocking property lookup belongs on the io pool. Timber's tag(...).d(...) replaces cm.a_2.e(...).a(...), and the generated intent builder's terminal d() becomes start(). I will not restructure anything. Rewriting the clustering or reworking the blocking property reads would mix behaviour changes into what is meant to be a pure naming fix.

The casts in showSignIn and openHotelDetail move to SearchHotelsResultsActivity, and the card imports move to views.PropertyCardView and PropertyCardView_. HotelPinFactory has to take a GoogleMap and a ClusterManager<PropertyMarker> in its constructor to match. It also has to extend DefaultClusterRenderer so that getMarker exists. That class and HotelDetailActivity2 are getting the same kind of cleanup. Its marker-options override still uses unclear names and needs a look. HotelsListFragment still calls .a() after subscribeOn, so that file needs a look as well.

Some edge cases have to survive unchanged. The guard around building LatLngBounds stays, because build throws when no points are included, and the camera stays put on any exception. The padding stays at 150. In the cluster zoom, the floor is applied after adding one to getCameraPosition().zoom, so 12.4 goes to 13 and 13.0 goes to 14. The animation keeps its 300 ms duration and null callback. In onClusterItemClick, the previously selected marker can be missing, so the null check on previous stays. The handler keeps returning false so default marker handling still runs. The cluster-click path keeps returning true.

showTotalPrice still has to be read before the cluster manager and renderer are built, because the renderer captures it at construction. In showPropertyCard, totalPrice stays false if the property lookup throws. openHotelDetail still does nothing unless it has a selected property, a search key and the activity's search helper.

A test should check several things. Tapping a cluster item shows the card and resets the old pin to the unselected icon. The new pin gets the selected icon. A cluster tap animates to the floored next zoom level. With a center, exactly one extra center marker is added. An empty position list leaves the camera untouched. The detail screen starts only when all three preconditions hold, and the host cast succeeds on SearchHotelsResultsActivity.